Several copies of the same small string-building and failure-logging helpers exist across packages, under different names and with slightly different method names. Callers should share one implementation, so that output formats stay consistent and duplicate helper classes can be retired.

Today, value classes build their toString through assorted StringBuilderHelper copies in app.util, strings and app.text, via appendWithSuffix, build or appendAndBuild. ViewModels log non-success results through StringUtils.logFailure or logResult from several packages. Log tags come from buildTag or appendClassName. The logging.ErrorLogger class already exists and is imported in TxAsrEngine. I plan to point the toString callers at ErrorLogger.appendAndBuild and the failure paths at ErrorLogger.logFailure. The tag helpers are trivial, so I will inline them as "LorraDor " plus the class's simple name rather than add another entry point. Before dropping buildTag and appendClassName, I still need to confirm they used the simple name and not the full name.

CountryIconRes currently extends ViewUtils, which is an odd base for a value holder. I am switching it to CountryIcon. Equality on res must stay as it is, since the class serves as a map key. Tests should pin the exact toString texts, such as "CountryIconRes(res=" followed by the id and ")". They should also cover the tag strings and check that logFailure receives its arguments in the same order the old helpers did.